The callback dispatcher that stays in the build still holds three cases that only left-out code creates: kind 10, which fills the FX list's LazyColumn, and kinds 21 and 22, which set up the HTTP clients for ApiClient and TokenClient. Because of them, the dispatcher depends on FxComponents, the FX state types, ApiClient and TokenClient, none of which are in the build, so it keeps pulling in code outside the payment ring. I want the in-build dispatcher to keep only the cases the app itself creates. These three cases should be kept intact for when those files return.

CallbackDispatcher is one UnaryFunction that switches on `kind` and casts `item`, `first` and `second` for each case. Kind 10 takes a LazyListScope and an FxState. It adds the placeholder item while loading, or a ComposableLambdaImpl wrapping a ComposeLambda when loaded. Kind 21 configures an HttpClientConfig for ApiClient: timeout hook, sandbox extensions, default-request token plugin, content negotiation, expectSuccess, the maintenance plugin and redirect handling. Kind 22 does the same job for TokenClient, with its own order of installs and with HttpCookies at the end. The only creators of these three kinds are FxComponents, ApiClient and TokenClient, and all of them are outside the build. That leaves the in-build dispatcher importing app.fx types and the two client classes for nothing, and tying it to code it should not need.

A companion class already exists for this situation. CallbackDispatcherCases is kept out of the build, and it collects the cases that only left-out files produce. Its header says CallbackDispatcher keeps every case the app creates. So the simplest fix is to move cases 10, 21 and 22 across word for word, and to extend the header to name them and their creators. The header should also say they go back into CallbackDispatcher when those files come in. I prefer this to deleting the cases outright. Deleting would lose the exact plugin order and arguments, such as the RequestHook and TokenPlugin variants 1 and 2, the ConfigLambda ordinals and KoinModules(22), and those would be tedious to rebuild later. I also don't want to stub the referenced classes into the build, because that is exactly the dependency I'm trying to cut.

The bodies must not change when they move. In case 21, expectSuccess comes after content negotiation. In case 22, it comes first. I keep both orders as they are. Case 22 uses a different ConfigLambda, the one in app.core, for the cookies plugin, while case 21 uses the app.di2 one. Both names end up in the cases file, so I import the app.di2 one and fully qualify app.core.ConfigLambda to avoid a clash.

In the cases file I add imports for the FX types, ApiClient, TokenClient, HttpRedirectKt, HttpCookies, the app.di2 ConfigLambda, MaintenanceSupport and KoinModules. It probably already imports LazyListScope, ComposableLambdaImpl, ComposeLambda, HttpClientConfig, EnvironmentConfig, RequestHook, TokenPlugin, HostRegistry and the Ktor helpers for its other cases, but I'll check each one. In CallbackDispatcher I drop only the imports that no other case still uses: ComposeLambda, the FX types, LazyListScope, ComposableLambdaImpl, ApiClient and TokenClient. HttpCookies, EnvironmentConfig, RequestHook, TokenPlugin, SessionClient, ConfigExtensions and MaintenanceSupport stay, since the session client set-up probably still needs them. NoWhenBranchMatchedException also stays imported there, and I need to confirm that another case still uses it.

The edge case I care about is something in the build still creating CallbackDispatcher with kind 10, 21 or 22. Such a call would now fall through to the default branch and cast its arguments wrongly at runtime. Before moving anything, I need to search every place that constructs the dispatcher and confirm that those kinds only come from FxComponents, ApiClient and TokenClient. The kind numbers themselves don't change, so nothing has to be renumbered.

For verification, the build must compile with the FX and ApiClient/TokenClient files left out, and CallbackDispatcher must have no remaining reference to them. The cases still in CallbackDispatcher, such as 19 and 20 and the session-client set-up, should behave as before. The cases file, checked on its own, should show the moved bodies matching the old ones exactly, including install order.